The video lesson screen misbehaves in three ways. Each press of the PDF download button registers the download-complete listener again, so later downloads are reported several times, and the listener is never released when the screen closes. A subject with no lessons crashes the screen instead of showing an empty list. The attached PDF viewer is fed from a background thread, its network stream is never closed, and a failed fetch leaves the user with nothing. Downloads should be reported once each, empty subjects should open cleanly, and the PDF should show or a clear error should appear.

Right now the download button's click handler calls registerReceiver for attachmentDownloadCompleteReceive with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time it runs with a non-empty pdfurl. onDestroy only calls super.onDestroy(). So a user who downloads three PDFs has the receiver registered three times, and each later completion broadcast reaches it more than once. When the activity goes away, the registration is still held. I want one registration for the life of the activity and a matching unregister when it is destroyed.

I could register in onCreate and unregister in onDestroy unconditionally. But most visits to this screen never download anything, so I'd rather register lazily on the first press. I'll keep a boolean, isreceiverregistered, next to the other fields. It is set when registering, and onDestroy checks it before calling unregisterReceiver. Calling unregisterReceiver on a receiver that was never registered throws, so the guard is needed, not optional. Unregistering inside the receiver after each broadcast would also work, but it breaks when two downloads overlap.

The lesson list handler fills list from the JSON and then calls playFile(0) without checking. For a subject with no rows, that indexes an empty list. Only JSONException is caught around it, so the index failure escapes and the activity dies. The fix is to call playFile(0) only when the list is not empty, and to still call mAdapter.notifyDataSetChanged() in both cases. I still need to check where the loading spinner is hidden on the success path. The empty case has to end with progress_circular gone and inner_wrap visible, not stuck on the spinner.

The retrivefromstream AsyncTask opens the URL in doInBackground and calls pdfView.fromStream(inputStream).load() right there, off the main thread. It always returns null, and it swallows IOException without telling the user. The stream is also never closed by this code. I'll have doInBackground read the whole body into memory with the pdfviewer library's Util.toByteArray, close the connection stream in a finally block, and return a ByteArrayInputStream. onPostExecute already runs on the main thread and hides the progress bar. After that it can either hand the stream to pdfView.fromStream(...).load() or, on a null result, show a "Network Error" toast. The class comment claims the result is unused, so it has to be rewritten to describe the new flow.

Buffering the whole file is fine for lesson PDFs. It means the network read is finished before the view is touched, and an IOException partway through becomes a clean error instead of a half-loaded document. The close in finally has to tolerate a null stream, for when openStream itself failed, and it ignores an exception from close. I need two new imports: ByteArrayInputStream and the library's Util.

For tests, the clearest one writes an empty lesson file for a subject, opens the player, waits for the loading view to go away, and asserts that list.size() is 0 and inner_wrap is visible. That pins down that the screen survives an empty subject. It would also help to cover pressing download twice and checking that one completion is handled once, and destroying the activity without ever downloading to confirm nothing throws. Other screens are getting similar robustness work, but nothing here depends on them.